The HomeActivity tests start activities and never finish them. Each screen keeps observing the app's shared models after its test ends, so later tests can be affected by observers left over from earlier ones. Every activity a test starts should be torn down when that test finishes, the way a device would end it, so tests stay independent.

Right now `start()` is a static helper. It starts the `StubServer` and returns `Robolectric.buildActivity(HomeActivity.class).setup()`, and nothing keeps hold of the controller afterwards. The activity is left resumed when the test returns. Whatever it registered against shared, app-wide models probably stays registered, and that is how one test can leak into the next. To end these activities cleanly I need the controllers, so `start()` becomes an instance method and adds each controller to a per-instance list. JUnit creates a new test-class instance for each test, so the list naturally resets between tests.

An `@After` method then walks the list and runs pause, stop and destroy, which is the lifecycle a device would go through. Some tests may already destroy their activity, for example to check recreation or back-key handling. So I skip any controller whose activity reports `isDestroyed()`, and I never destroy one twice. A test may also start more than one activity, which is why I keep a list and not a single field. The existing tests still need a look to confirm none of them depend on `start()` being static.